In tests, the "open the next screen" helper always builds a fresh copy of whatever screen was started. On a device, a screen started "single top" from an existing instance of the same screen gets the new intent instead. Tests that follow such a start, like tapping a wishlist board from the wishlist screen, need the device behaviour so they check the screen the user actually sees.

Right now openNext takes the next started intent recorded by Robolectric, asserts it exists, and hands it to open, which builds a new activity. Robolectric only records the start. It does not apply launch-flag semantics. So when WishListActivity starts itself with FLAG_ACTIVITY_SINGLE_TOP, the test gets a second WishListActivity that a device would never create, and onNewIntent on the showing screen never runs. A board tap followed by "Move to cart" would then be checked against the wrong instance.

I can emulate this in openNext. If the intent carries FLAG_ACTIVITY_SINGLE_TOP and its component class name matches the class of the current activity, I deliver it through ShadowInstrumentation's callActivityOnNewIntent, idle, and return the same activity. Callers keep one API and simply cast the result. Everything else still goes to open. This check only covers the case where the current activity is the same screen as the one started, which is all these tests need. The wishlist test should get back the existing screen, see the board's product and "Move to cart", and see that product move to the cart once.